The installer misbehaves in two ways. When it runs in the afternoon, the time it records for the installation comes out twelve hours early, so 15:10 is kept as 3:10. On anything other than Windows, a root folder typed without a trailing separator is used as is, so paths built from it run together. Checks for blank values stored by a previous install can also give the wrong answer. The recorded time should keep the real hour of day, the root folder should end with the platform's separator on every system, and blank stored values should count as empty.

Right now `SetCreationTime` builds its calendar from the current date, but takes the hour from `GregorianCalendar.HOUR`. That field is the 12-hour clock. Any time after noon is therefore stored as the morning time with the same clock face, and noon itself becomes hour 0. The same mistake appears in both places where that method builds a calendar. Switching both to `HOUR_OF_DAY` keeps the real hour. It also leaves midnight and every morning hour as they are, because the two fields agree there. The comment that describes the old behaviour has to be rewritten to match.

Further down, `modestring != ""` and `datestring != ""` compare references, not contents. A value that comes from the literal pool happens to pass. A value loaded from storage is a new string, so an empty one is not equal by reference to `""`, and the check treats it as present. This probably matters more now that non-Windows installs read their values from a properties file through the new preferences class, whose `getProperty` returns null for a missing name and a fresh string otherwise. Both checks sit behind a null check already, so `isEmpty()` is the straightforward replacement.

`SetRootDir` only adds a terminator when `winSetup` is set, and it always appends a backslash. On Linux or macOS the folder is left unterminated. I'll drop the Windows condition and compare against `File.separatorChar` while still accepting `/`, appending `File.separator` when neither is present. I considered keeping a separate non-Windows branch that appends `/`. That would duplicate logic the platform constant already handles, so I'm not doing it. On Windows the separator is a backslash, so the behaviour there stays the same. On Unix a trailing backslash is no longer treated as a terminator, which is right because it is an ordinary filename character there. An empty folder is still left alone because of the length check. `winSetup` may still be read elsewhere; that needs a look, and so do any other places that join paths with a hard-coded backslash.

The new `Installer` entry point and the test harness drive the real frame, so this method will run on Linux under Xvfb. That is one more reason the Windows-only path handling has to go.

For tests, I want the default time zone set so that local time falls in the afternoon. The recorded hour should then read 15, not 3. I also want a root folder typed without a trailing separator to end in `File.separator` once installed, and one that already ends in `/` to be left unchanged. A stored value that is present but empty in the preferences file should be treated as empty, not as set.